The vote-list request, like the app's other server calls, sends all of its parameters in the URL query string of a GET, including the phone number and the hashed password. We want these calls to send the same parameters in a POST body, and to do it the same way in every task.

Right now `VoteListTask` builds a full URL that ends with `&voteId=` followed by the vote id. It logs the URL with the password masked, wraps it in `new HttpGet(url)`, and runs it through `BasicResponseHandler`. Many tasks follow the same build-then-GET pattern: login, cancel reservation, comments, history and others. Writing an `HttpPost` with a form entity by hand in each one would repeat the same splitting code many times. Since every caller already has the query string assembled, I'll use one helper, `HttpUtil.postQuery(url)`. It takes that same string and returns a POST. I'm keeping the local name `httpGet` and the response handling as they are so each task changes by one line.

The helper has to send the query part unchanged. Values that are already URL-encoded, such as those from `encodeParam` in the register task, must not be encoded a second time. A URL with no `?` should still work. I still need to check that `HttpUtil` is imported or in scope here, and that the server accepts POST on these endpoints. A test should confirm that the request goes to the base URL and uses the POST method, and that its form-encoded body equals the original query string.